Saving an order history entry fails when the change description or the organiser id contains an apostrophe, for example a note like "customer's request". The entry should be stored with the text exactly as typed, so no history is lost.

Right now `insertTheRecord` builds the INSERT for OrdHistory by pasting `organiserId` and `changes` straight between single quotes. A single apostrophe in either value ends the literal early. The statement becomes malformed, `useDB.updateUnique` fails, and the history row is never written. Free-text change descriptions are the likeliest to contain apostrophes, and organiser ids may too.

The smallest fix is to double each single quote in those two values before building the SQL, which is the standard SQL way to write a quote inside a string literal. I wrap each value in `String.valueOf` so a null still ends up as the text "null", as plain concatenation gives today, instead of throwing. A parameterised statement would be cleaner. `updateUnique` takes a second argument, passed here as null, which might carry parameters, but I'd have to check how it works first. `state` probably comes from a fixed set of values, though that still deserves a look. A test should insert `changes` and `organiserId` containing apostrophes and read them back unchanged.